The PDF reader's delayed toolbar-hide coroutine still treats the page's bottom sheet as the old ReaderBottomSheet type. The activity now holds a BottomSheetDialog, so this code no longer matches it and fails to compile. Dismissing the sheet when the toolbar auto-hides should keep working.

DelayedToolbarHide is a suspend lambda that, once its delay finishes, reads page.bottomSheet from PDFReaderPageAct. If that field is non-null, it calls dismissDialog on it. The local variable is still typed as dialog.ReaderBottomSheet. The activity, however, declares bottomSheet as app.files.dialog.BottomSheetDialog and exposes it to Java with @JvmField. The assignment therefore no longer type-checks.

The smallest fix is to switch the import and the local type to BottomSheetDialog and leave the null check and the dismissDialog call as they are. PageStateListener needs the same edit in the same package. I could route access through a getter or a Kotlin helper, but direct field access already works for this class, so that would only add indirection. I still need to confirm that BottomSheetDialog offers dismissDialog with the same meaning. A test should check two things: when the delay finishes with a sheet open, the sheet is dismissed, and with no sheet the coroutine finishes without error.